In the side bar, the message icon and the side bar's header icons are both pinned to the top-right corner of the page, so they overlap. The header icons sit on top of the message icon, which is hard to see and hard to tap. The message icon should instead sit in the same header strip as the header icons, directly to their left, vertically centred in that strip. Its behaviour should not change: tapping it still opens the member's messages, and its count badge stays hidden. This matters because the message entry point should be visible and easy to tap.

In `onViewCreated`, the fragment adds two views straight onto its root `ViewGroup`. The first is a `NotifyBadgeView`, wrap-content and placed at TOP|END, with its badge set to GONE and a click that launches the `MemberMessage` notify launcher. Later, after the view model starts loading, it adds a `TopBarView` for `CustomUIScreenType.SideBar`. That view is wrap-content wide, as tall as the recycler view's `paddingTop`, and placed at END. Both views anchor to the same corner and neither knows about the other, so they overlap. Because the top bar is added later, it draws over the message icon. The badge's wrap-content height also does not follow the header strip's height.

My plan is to build a single horizontal `LinearLayout` with CENTER_VERTICAL gravity. I add the badge view first and the `TopBarView` second, then attach that row to the root with the layout params the top bar used before. The row then fills the header strip's height, and both icons centre inside it. I could try to offset the badge with a margin equal to the top bar's width, but that width changes as the custom UI icons load in after the view exists, so a fixed offset would drift. Putting the badge inside `TopBarView` itself would touch a shared custom-UI view that is probably used on other screens. A wrapping row lets the top bar grow as its icons arrive, and the message icon shifts along with it.

This changes the view hierarchy, so the tests that reach into it need updating. The root's last child is now the row. The badge is the row's child 0 and the `TopBarView` is its child 1. The sidebar test should find the badge at that position and confirm that clicking it starts the web screen whose URL ends in `web/Notify?type=MemberMessage`. The custom UI bars test should find the top bar at index 1, wait for the sections to load, and check that the header icons still show and respond to clicks.